The news-detail contract and the other API contracts, repositories and the service interface declare their RxJava return types with an unclear name, `io.reactivex.z`, instead of RxJava's real stream type. This does not match the public RxJava 2 API, is hard to read, and probably breaks compilation against the library. Every network call should declare RxJava's standard `Observable` type so the code builds and reads clearly.

Right now `NewsDetailsApi` imports `io.reactivex.z` and returns `z<HttpResultNew<...>>` from `fetchNewsDetail`, `isNewsCollected`, `postOperate`, `fetchComment` and `fetchNewsComments`. The name `z` is unclear. Judging by how it is used, as a single generic stream type returned by Retrofit service methods, it should be RxJava 2's `io.reactivex.Observable`. The fix is to import `Observable` and use it in every signature. The method names, parameters and generic payloads stay exactly as they are, and the comment noting that `fetchNewsComments` takes no auth string stays as well.

This cannot be done in this file alone. `NewsDetailsRepository` overrides these methods, so its signatures must match. The same type also appears in `VideoDetailsContract`, `VideoDetailsRepository` and `MpApiService`, whose return types feed straight into the repositories. I could add a local alias instead of renaming, but Java has no type aliases, so I will change every use together. Presenters that subscribe to these methods probably need a look for `z` references too. A compile of the whole module is the real check, plus a presenter test that subscribes to a mocked `fetchNewsComments` and receives its result.